When switching accounts fails, the screen can stay stuck on the single-user view instead of returning to the account list. This happens both when the server refuses the switch in a way that does not bring up the dialog and when the request fails on the network. The user should see the error message and land back on the account list so they can try again. Separately, the scroll position is computed wrongly when an item ends exactly at the right edge.

In the switch-account callback, the failure handler only acts in the branch that shows a dialog. Every other refusal does nothing, so mUserLinearlayout stays visible and mRecyclerView stays hidden. Network failures are not handled here at all, because onLoginError is not overridden. I am adding an else branch that shows errorMsg in a Toast, hides mUserLinearlayout, shows mRecyclerView and calls setData() to rebuild the list. I am also overriding onLoginError, calling super first and then doing the same reset. I do that reset only when mUserLinearlayout is visible, so a network error that comes when no switch is in progress does not reset the list or show a stray toast. The dialog branch stays as it is.

In the scroll calculation, the branches check mTempX < allx and mTempX > allx. When mTempX equals allx, neither branch runs, so mPosition and mDistancex stay 0. Changing the first check to <= puts that case in the first branch: mPosition becomes 1 and the distance comes out as 0. A test should cover both failure paths and this exact-edge case.